The billing base class has a misspelled abstract callback, `biillingError`, and a truncated parameter name, `produc`, on `purchaseComplete`. These names leak into every subclass and make the API confusing to read and implement. The callback should be `billingError`, and the parameter should be `products`.

Right now `BillingV3Main` declares `biillingError(String e)` as abstract. It calls that method in two places: when `onBillingSetupFinished` gets a response code other than OK, and in the purchase-result branch that is neither success nor USER_CANCELED. In both places the response code is passed as a string. `purchaseComplete(List<String> produc)` has a clipped parameter name, even though its doc comment describes one entry per product. I am choosing to rename instead of adding a correctly spelled alias beside the old name. Keeping both names would leave two abstract methods for implementers, or a shim that keeps the typo alive.

Because `biillingError` is abstract, renaming it breaks every implementer. So I have to update the anonymous subclass in `GplayBillingObserver` to override `billingError`. Its `purchaseComplete` parameter, and the loop that uses it, should become `products` too. I should search the project for any other subclass or caller that still uses the old spelling. If one is missed, compilation fails instead of behaving wrongly at run time. The parameter rename has no effect on callers. A compile of the project is the main check. A test could confirm that a failed setup response reaches `billingError` with the code string.